Building a state snapshot of a Transducer throws a NullPointerException whenever one of its nillable sub-elements is missing. These are the equilibrage, the two sabot verifications (angle/hauteur and vitesse) and the zero calibration. The XML schema allows these to be nil, so a valid document can make the snapshot fail. The snapshot should tolerate them being absent and simply record no state for each one. The required sub-objects should keep their current behaviour.

Right now buildState in Transducer calls getState() directly on every sub-object. That includes equilibrage, verificationSabotAngleHauteur, verificationSabotVitesse and zeroCalibration, even though a comment already admits these are nillable in the XML. Any transducer loaded without one of them therefore blows up when its state is built. I want each of those four to yield a null state when the field is null. The simplest way is a conditional guard at each read. I'm not substituting a default or empty state object, because that would invent data the document never carried and would make "absent" look the same as "present with default values". The required fields, such as sonde, sabot, repereTransducer, reglageHardTransducer, the dates and the version, stay unguarded. For those, a null really is a broken object, so failing fast is still right.

The header comment and the inline comment both need rewording so they no longer list the four nillable fields as throwing. The TransducerState constructor receives these values and may itself reject or dereference nulls. I still need to check that, along with any consumer of TransducerState that reads these four states without checking. A test should build a Transducer with each nillable field set to null and assert that buildState succeeds and exposes a null state for that field. A second test should confirm that a null sonde still throws NullPointerException.